The broadcast receiver that follows the splash-screen data download is out of step with the start screen it reports to. It sets and reads start-screen members under the wrong names or types: it writes a boolean into the retry delay and into the UI handler, and it calls a progress view and download method that the start screen does not offer. So the start, progress, failure and finish events cannot drive the download dialog, the retry limit or the hand-over to the player. The receiver should work with the start screen's actual download state and dialog, so that startup completes after the data has been fetched.

The receiver acts on four states from StartActivity: start, progress, failed and finished. For each it reaches into the activity. It sets checkDelay to true, but checkDelay is the long that getRetryDelay returns. It assigns false to uiHandler, which is the Handler that getHandler returns and that StartHandler2 sends messages through. It calls downloadSplashPic, rootView.updateProgress and rootView.showProgressText, and it counts failures in retryTimes. StartActivity now keeps the download bookkeeping in its own fields: splashPicUrl, downloadStarted, downloadRetries, maxRetryTimes = 3 and progressBar. The download dialog comes from getDownloadDialog, and StartHandler2 already calls activity.updateProgress. The receiver has to use these members.

The main problem is what each flag means. StartHandler2's case 0 now treats splashPicUrl == null as "nothing to download, hand over to LivePlayerNew at once". When splashPicUrl is set and downloadStarted is false, it sets downloadStarted and kicks off the redirect handler. So the receiver should do the following. On start, it sets downloadStarted, calls downloadData with splashPicUrl and creates the dialog. On completion, both when the bar reaches its max during progress and on the finished state, it sets splashPicUrl to null, because that is the marker the rest of the flow reads. Writing to uiHandler would have broken every later message the handler sends.

I am not adding a separate progress view. Progress text goes to the dialog through setMessage, and the bar goes through activity.updateProgress. The dialog is the ProgressDialog that createDownloadDialog builds, so there is a single surface to keep current. The formatted string and the percentage text stay as they are. Only where they are shown changes.

Edge cases. The progress branch checks that the dialog exists and is showing before it updates it. The completion branches call getDownloadDialog(activity).setMessage without that check. They rely on the dialog created at start, or re-created on retry when it is missing, so whether it can be null there still needs a look. The retry rule stays the same apart from the counter: retry while downloadRetries is below maxRetryTimes and splashPicUrl is not null, re-creating the dialog if needed. Otherwise it falls through to the failure toast and the hand-over. Once splashPicUrl is cleared, a late failure broadcast can no longer trigger a retry.

Other parts have to line up with this. StartActivity needs downloadData and updateProgress with the signatures the receiver uses, and the fields above must be reachable from the same package. A test should cover four things. A start broadcast sets downloadStarted, calls downloadData with splashPicUrl and creates the dialog. A progress broadcast updates the bar and the dialog message. Failed broadcasts retry at most maxRetryTimes times and then give up with the toast. A finished broadcast clears splashPicUrl so that StartHandler2 hands over directly.